The sign-in tests repeat the whole browser authorization round trip by hand. The test that checks a code the provider never issued rebuilds every step inline: pressing the button in the login screen, opening the authorization, catching the browser page and feeding back a redirect with a fake code. The shared helper that signs a user in already does almost the same work. I want the test helper to cover the failure path too, so the test reads in one line and stays in step with the real sign-in flow.

Today `iniciarSesion` in `Host` runs the full flow. It starts the launcher activity, takes the authorization intent that `LoginActivity` started for a result, and opens it. It calls `navegar` with `&usuario=` so the provider page names the user. It then pushes the receptor's next intent back into the management activity and delivers the result to the login screen. Last, it waits for `MainActivity` and for its layout to become visible. The test `unCodigoQueNoSeCanjeaDevuelveElBoton` copies most of this by hand. Apart from launching `LoginActivity` directly, its only difference is that, instead of navigating, it reads the `state` off the page the management activity opened and fires an `alpha2000.com.avisocarga://login` redirect with `code=falso`.

I plan to split the helper at the point where the result reaches the login screen. The first half becomes `autorizar(usuario)` and returns the `LoginActivity`. `iniciarSesion` calls it, then keeps its existing wait for `MainActivity`. When `usuario` is null, the browser step is replaced by the fake-code redirect that echoes the real `state`, so the mismatch is only in the code. I considered a separate helper just for the failure case. I chose a null user instead because the launcher, pause/stop/newIntent/restart and receiveResult steps are identical in both cases, and one copy keeps them from drifting apart. The javadoc should state what null means, since it is not obvious.

The test then calls `Host.autorizar(null)` and keeps its assertions on the error message and on `btnIniciarSesion` being visible again. Its Activity, Intent, Uri and ActivityController imports become unused and should go. One small shift: the test currently launches `LoginActivity` directly, and with the helper it goes through the launcher intent. That is probably fine, but it is worth checking that it resolves to `LoginActivity`.